When a Velsavex player state is read back from JSON, its opponent and game turn are not restored, so the loaded state cannot reach the other player or the current turn. Loading saved or transmitted game state should restore both links.

VelsavexPlayerState already uses Jackson annotations, including JsonIgnore and JsonIdentityInfo, and it exposes plain setters, setOpponent and setGameTurn. I suspect the matching getters or fields are marked with JsonIgnore, probably to keep the player–opponent–turn cycle out of the output. Jackson then treats the whole property as ignored, setter included, so on read the opponent and gameTurn are skipped and stay null. I still need to confirm that.

Removing JsonIgnore is the wrong fix, because writing would then follow the references again and could loop or bloat the output. A custom deserializer is too much for two fields. Marking just these two setters as explicit setters keeps them out of serialization but lets deserialization fill them, with the identity handling resolving shared references. VelsavexGameTurn and the opponent type probably need the same treatment. A test should serialize a state, read it back, and check that the opponent and game turn are set and point to the same deserialized objects rather than copies.